Code that loads CPU content in the app calls a string helper whose class and method names are unreadable character jumbles. The same helper is used across the codebase for log messages, error text passed to listeners, JSON keys and status comparisons. Because its name says nothing about what it does, reviewing or debugging these call sites is slow and error-prone. The helper should have a clear, descriptive name that every caller uses, and no reference to the old name should remain. Behaviour must not change: every message, comparison and callback should produce exactly what it produces today.

In CpuContentLoader, every piece of text except the msg passed through in onAdError comes from one static call, I1il1iIlli.li1llI1ll, which takes two byte arrays and returns a String. That includes the debug lines with pageSize appended, the tag and body passed to LogUtil2.errorWithTag, the messages given to contentListener.onLoadedContentError, the substring that onAdError checks in msg, the key given to StatsReporter.begin, and the suffix printed in every elapsed-time guard. It is called in the constructor, the anonymous callback's onAdError and onAdLoaded, the two empty callback methods, the static accessors such as decrementPending, isFirstLoad and setFirstLoad, and in load and retryLoad. The logic works. The trouble is that the helper's name is unclear and says nothing about its role, so a reader cannot tell at a glance that all these calls produce strings.

I am giving the helper a descriptive identity, StringDecoder.decode, and pointing every call site at it. I am choosing a real rename over adding a well-named wrapper that forwards to the old method, and over a static import that hides the class name. A wrapper would leave two names for one thing and invite new code to keep using the opaque one. A static import would still leave the method name unreadable. Renaming the class and method once and updating all callers leaves a single, meaningful entry point.

This has to be a pure rename. The arguments stay exactly as they are, each an empty byte array literal in these call sites, and I will not touch the byte contents anywhere. The signature must also stay two byte arrays in and a String out. The result is used as a value in several places: concatenated with pageSize, code and msg, passed to msg.contains, and handed to onLoadedContentError and StatsReporter.begin. Any change to the return type or null behaviour would break those expressions or change control flow in onAdError. The surrounding code stays as it is: the elapsed-time comparisons against 1714356978659L and 1714356978660L, the mainHandler.removeCallbacksAndMessages calls, the pendingLoads bookkeeping in retryLoad, and the postDelayed timeout in load.

The helper is not local to this class. InputDialog, ForwardingHandler, ExpandItemDialog, StringHolder, JsonDataRequest, ClassRegistry, ResponseValidator, the PluginInfo default implementation, SingletonHelper and MmkvHelper2 all make the same call, and more files probably do too. All of them need updating together, or the build breaks. ResponseValidator and MmkvHelper2 use the result for JSON keys, equality checks and replaceAll arguments, so I need to make sure their argument lists come through untouched. Each file probably imports the old class, and those imports need to follow the rename.

The main edge case is a missed reference. Some may be fully qualified, some may sit in files that are rarely compiled, and some could be reached by reflection or named in keep rules for a shrinker. Those reflective or configuration references still need a look, because the compiler will not catch them. I will search the whole project for both the old class name and the old method name, not only for the combined call.

For tests, a clean compile plus a project-wide search that finds no old identifier covers most of the risk. Beyond that, I want a small unit test that calls StringDecoder.decode with a few fixed byte-array pairs and checks that the results match what the helper returned before the rename. That pins down that only the name moved. A test on ResponseValidator's success path and on CpuContentLoader's onAdError branch would confirm that string comparisons and listener messages behave as before.